In a Gensee live class, and likewise in the Talkfun replay and other player screens, the floating video window can sit over the panel tabs. A real finger tap on a tab then lands on the video window, so the pager never turns. The window should start and reset clear of the tabs (and the chat input), so the tabs respond to touches.

Today the reset methods in the player activities, such as resetWindowPosition and the page-change handler in GenseeOnliveVideoActivity, move rl_windowLayout with setX(0) and setY(rl_mainVideo.getLayoutParams().height). In landscape that height is MATCH_PARENT, so Y becomes -1. Either way the window can be dragged over the tab row, where it swallows touches. I want to reset only the translations to zero instead. That undoes a drag and lets the layout decide the resting place, at the foot of the panel. Setting an absolute Y from another view's layout params breaks in landscape, so I'm dropping it.

The current test calls performClick on the tab. That skips hit-testing, so it passes even when the window covers the tab. I'll add a tap helper to PlayerDriver that sends a down and an up through the decor view at the tab's centre, after the screen has settled. The test should tap the feedback tab and expect page 2, then tap the chat tab and expect page 0.